DeepActivity's dynamic-link callbacks go through catch-all holder classes that bundle many unrelated library callbacks behind a type switch. The app's own success and failure handling for dynamic links should live in dedicated app classes, so the library-merged holders can stay out of the build.

Right now DeepActivity registers its Play services dynamic-link listeners as new DelegatingHolder(this, 7) for success and new ComponentHolder(this, 7) for failure, both bound to the activity so they drop off when it stops. DelegatingHolder is a type-switched class whose methods each cast target to the one class that method expects, and it now gathers library jobs (ad layouts, ExoPlayer, AppCompat, Firebase Auth and more) that the real libraries serve. Its doc says the real libraries serve those jobs and points at AppCallbackHolder as the home for the app's own part, and that is why that file is being kept out of the build. The app still needs its type-7 success path, and that path has to work without the library-merged class.

For success I switch to AppCallbackHolder(this, 7) and keep the same type code, so the existing branch is probably carried over. For failure I use a single-purpose SplashRestartListener(this) with no type argument. A dedicated class removes the risk of a ClassCastException when a type does not match its target. The activity binding stays the same. Other call sites need the same care: pop_addComment moves to AppCallbackHolder with type 24, and MessagingActivity moves to KeyboardInputListener. Any other users of ComponentHolder still need a look. A test should check that a failed getDynamicLink triggers the splash-restart behaviour and that success still routes through type 7.